The Amazon interstitial adapter reports itself ready as soon as its ad object exists, which is before the creative has finished fetching, and even when that fetch fails. Calling show in that window does nothing. The adapter also never tells the host when the user closes the ad. The bid price Amazon returns is dropped for this format, although the banner passes it on. Readiness and show should depend on a completed load. The load result should carry the price when it is numeric, and closing the ad should reach the host as a close event.

Today the interstitial adapter creates a DTBAdInterstitial inside the bid's onSuccess and assigns it to interstitialAd before calling fetchAd. Both isAdReady and show only test that field for null. So from the moment the object is built, the host is told the ad is ready, and show calls interstitialAd.show(), even though onAdLoaded may never fire. The listener's onAdLoaded calls the single-argument notifyATLoadResult with the ad object and ignores encodePrice, which is already read from the response. The listener overrides onClick and nothing for close, so a host waiting for a close event never gets one.

I am adding a boolean adLoaded field. I reset it to false in onSuccess just before the new DTBAdInterstitial is built, so a reused adapter doesn't carry a stale true from a previous fetch. I set it to true in onAdLoaded. isAdReady and show both require interstitialAd != null && adLoaded. I considered assigning the field only inside onAdLoaded to keep null-checks meaningful. But the existing comment says the field is assigned before fetchAd so onAdLoaded can hand that exact object to notifyATLoadResult, so I keep that and gate on the flag instead. For the price I follow the banner's shape: build a HashMap, put ATAdConst.KEY.AD_PRICE from Double.parseDouble(encodePrice), and call notifyATLoadResult(true, interstitialAd, null, new BaseAdAdapter.ATInnerAdInfo(resultMap)). This passes the ad object as the second argument where the banner passes null. Unlike the banner's current code, I catch NumberFormatException and leave the price out. A non-numeric price point must not kill the load result. The banner gets the same try/catch, and its comment about the exception suppressing the result gets rewritten. I also override onAdClosed to call notifyATAdClose().

The rewarded adapter has the identical pattern with rewardedAd, so it gets the same flag, gating and price handling. It also needs onVideoCompleted mapped to notifyATReward(), since no reward currently fires. I'm not certain every destory path clears the flag. After destory, show must still do nothing, and I should check whether destory nulls the ad object or if the flag needs resetting there too. The banner's empty destory should stop its DTBAdRequest and drop bannerView, which means keeping the request in a field.

The test host's onAdLoaded must take both the ad and the info, recording the class name and price. It should also record close and reward events, and its full-screen run should dismiss the dialog after the click so close is observed. Tests should pin down several things. isAdReady is false after bidding succeeds but before onAdLoaded, and true after. The loaded record includes the parsed price, and is still emitted with no price when the price point isn't numeric. Click is followed by close (and reward for rewarded). After destory, ready reports false and a second show does nothing.